The bus shift screen has several problems. Each time a shift is picked, another station pin is added to the map. Booking can use ticket details that belong to a shift picked earlier. The next-day button stops after 59 days whatever the configured booking window is. Sorting by price a second time sorts by time instead. The guide layer is hidden when it should be shown. A failed ticket change with no error text gives no message. An old discount stays in use after a discount request fails. All of these should behave correctly so users book the shift and price they expect.

Every call to addStationMarker assigns a new marker to stationMarker without removing the old one. Picking shifts one after another therefore leaves a trail of pins. The comment in the selection handler even says each selection adds another marker. I'll remove the existing stationMarker before creating the new one, so the map shows only the current station. showStationInfo still gets the fresh marker as before.

onAllSelected starts OrderInquiryActivity whenever ticketInfo is non-null. ticketInfo is only assigned when a detail response arrives, and nothing ties it to a shift. If the user picks shift A, the details load, and then the user taps shift B, booking opens with B as the shift but A's ticket details. I'll keep a reference to the shift that was selected when the response was stored, and proceed only when that reference is the same object as selectedShift. An identity check is enough here because both come from the same list. If the lists can be rebuilt between the request and the tap, this check blocks booking rather than using stale data, and that is the safer failure.

The date limits are hard-coded to 59 in four places: the initial state check, the date update method, the prev-day handler and the next-day handler. The prev-day handler checks dayOffset <= 59, which is nearly always true. The calendar setup already computes maxDay from getBookDays, falling back to today plus 39 when that value is 0. With a 40-day window the button would allow dates past maxDay, and with a longer window it would stop too early. I'll add a small helper that computes the day difference between today and maxDay.dateText, and use it wherever 59 appears. The prev-day re-enable becomes a strict less-than, so stepping back from the last day turns next-day back on. I still need to confirm that maxDay is set before the first place that checks the limit, and that dateText has the format daysBetween expects. The comments that mention 59 need rewording too.

In sortByPrice the non-descending branch and the matching branch in reapplySort sort with TimeComparator. As a result, the second price tap just sorts by time. Both branches should sort with PriceComparator and then reverse the list, so the two directions are true mirrors. Both methods must stay in step, because reapplySort is documented as matching sortByPrice, so I'll change them together and update their comments.

In both shift-list callbacks, when isShiftLayer() is false the code sets layerContainer to GONE. That is the opposite of what the check implies: the guide layer has not been shown yet, so it should become VISIBLE. The code sits in two places and both need the fix. In the change-ticket callback, an unsuccessful reply with an empty error returns silently. It should show the same "改签失败" toast used elsewhere. In the discount callback, a failed or empty response leaves discountInfo as it was, so a discount from an earlier request could be applied. I'll clear it to null in that case before continueBooking.

Tests should check the following. Selecting shifts repeatedly leaves one marker. Tapping book on a shift other than the one whose details loaded does not open the inquiry. The next-day button disables exactly at maxDay for both a 40-day and a 60-day window, and re-enables after one step back. The two price sort directions are exact reverses of each other. A failed discount fetch yields a null discountInfo.